If a user taps connect, cancels, and taps connect again while the first attempt is still loading its server list and config, the first attempt can still start its stale profile when its load finishes. A cancelled or superseded connection attempt should never start a VPN profile. Only the newest attempt should be able to do that.

Right now VpnStartHelper keeps one static boolean, connecting. connect() sets it to true before the blocking load, reset() sets it to false, and after the load connect() starts the profile through x.a only if the flag is still true. That works for a single attempt cancelled once. It fails when a second connect() runs during the first one's load, because the second sets the flag back to true. The first attempt then sees true and starts its old profile, and both attempts may go on to start. The flag cannot tell attempts apart. The comment about reset() coming from another thread also suggests the field needs proper cross-thread visibility, which a plain boolean does not give.

I am replacing the flag with an AtomicInteger generation counter. Both reset() and connect() increment it. Each connect() keeps the value it took, and it starts the profile only if the counter still holds that value. This covers reset, newer connects, and visibility with one field. It is simpler than tracking attempt objects or adding locks around the whole load. Early returns such as the HOTSPOT path happen before the counter is taken, so they do not cancel an attempt already in flight. A test should pin down that reset-then-reconnect during a load lets only the second attempt start.